The till screen's barcode-link dialog needs to show the barcode-link list (state 1). Its callers only have the states and callbacks under their other names (zt2, ih4, in1, StringResolver as a plain Object), and the lazy list calls its content through j. BatchLoadContinuation accepts neither, so the dialog cannot use it.

BatchLoadContinuation is a ClickHandler with a constructor over WritableState, StringResolver and ClickHandler callbacks, and its content is reached through invoke. The link dialog holds zt2 states, an ih4 result set, in1 callbacks and an untyped names object. The lazy list calls its content through j, the name in1 uses for its single-argument call. I add a second constructor with the dialog's parameter types. It casts the zt2 states to WritableState and names to StringResolver. It adapts onOpen and onLinked with method references to their j, then delegates to the existing constructor, so state 1 builds the same list. I also make the class implement in1, with j forwarding to invoke. I prefer this to rewriting the dialog around the existing types, because other callers probably depend on those.

The casts assume the dialog's zt2 objects really are WritableState, and that names is a StringResolver. That still needs a look at the call site, since a wrong type fails only at runtime. A test should build the list through the new constructor and through the old one with the same states, and check that both render the same rows. It should also check that the in1 callbacks fire on open and on link, and that j returns what invoke returns.